The test helper that taps a list row builds its own copy of the row from the adapter and clicks it. That means a test passes even when the real list shows nothing, as happens on a device when the account list is laid out before the saved accounts load. Tapping should succeed only on a row the list actually shows on screen.

Right now `tapItem` measures and lays out the ListView at 0,0 to 600,600 on its own. It asks the adapter for a fresh view at the position and calls `performItemClick` with the position as the id. So any position the adapter can produce counts as "tappable", whether or not the list ever drew it. That hides the bug in the account dialog: its adapter was built over lists that `SavedAccounts.init` filled later, and nothing told the list to refresh. The fix in that code is to hand `init` a callback that calls `notifyDataSetChanged`. The helper then has to stop covering for the bug.

Instead I take the real child, `getChildAt(position - getFirstVisiblePosition())`. I fail with the screen dump if the list is missing, the child is null, it is not shown, or its height is 0. I pass `getItemIdAtPosition` as the id. The test holds back the thread pool until the list appears, so the query answers late, and a tap on row 0 then has to work.